The provider factories for the module-service containers, including the one for UpdateUserInfoActionCreatorContainer, import their factory interface and null-check helper from a package called "unnamed". The helpers they use do not even agree in name from one factory to the next. They should use Dagger's own runtime classes so that all factories build consistently against the standard library.

Right now this factory imports Factory and NullCheck from the unnamed package. Its static proxyProviderUpdateUserInfoActionCreatorContainer calls module.providerUpdateUserInfoActionCreatorContainer(context). It then calls NullCheck.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the container. Sibling factories use NullCheck, NullChecks or Preconditions from that same package, and one implements InstanceFactory. These inconsistent names are the problem. I'm moving every factory to dagger.internal.Factory and dagger.internal.Preconditions so they all share a single, known API.

I'll keep the call site's shape and the message text the same. I'm only switching the class name, because Dagger's Preconditions.checkNotNull takes a value and an error message. The import of ValueSupplier from the unnamed package stays, since the change doesn't touch the supplier type. Whether ValueSupplier works with Dagger's Factory still needs a look. A test should check two things: a null from the module method still throws with that exact message, and a non-null container is returned unchanged.